The fields and constructor parameters in DateRangePickerListener are called `format` and `originFormat`. Those names do not say which formatter works in local time and which in UTC. The date-range conversion depends on formatting the picker's value in UTC and then parsing it back as local time, so mixing the two up would quietly shift the start and end dates. Rename them so each one's time zone is obvious. Behaviour must stay exactly as it is.

Right now `applyRange` takes the start and end values that the MaterialDatePicker returns. It formats each with `originFormat`, then parses the result with `format` to get `startDate` and `endDate` on the fragment. The comments say the picker returns UTC midnight of the chosen day and that the round trip turns it into local midnight. That means `originFormat` is probably the UTC formatter and `format` the local one. Nothing in the names says so, and a reader has to rebuild the time-zone logic to check the order. I'm renaming them `utcFormat` and `localFormat`, in both the fields and the constructor parameters. Now the expression reads directly as "format in UTC, parse as local". I'm keeping the constructor's positional order, so callers need no changes.

This is a pure rename. The end-of-day offset of 23 hours, 59 minutes, 59 seconds and 999 ms stays the same, and so does the ParseException handling. Before finishing, I still need to check how the constructor is called, to confirm the second argument really is the local-zone formatter and the third the UTC one. If the caller passes them the other way round, the new names would be wrong, and the calling code is where to catch that. A useful test: pick a range in a non-UTC default zone and assert that the start is local 00:00:00.000 and the end is local 23:59:59.999 of the chosen days.